In the Google check request, the code that builds the device-info arguments for checkInstalledApps reuses two generic locals, col1 and col2, for unrelated values. It is hard to tell which value goes where. The wanted outcome is clearer code that sends exactly the same request.

Right now col1 holds Build.BRAND, with null turned into an empty string. It is joined with Build.MODEL, taken through col2, to form phoneName. Then col1 is reassigned to Build.VERSION.RELEASE and col2 to "1" or "0" depending on installed. The call then passes col2, phoneName, col1 and packages. Because of the reassignment, the argument order is easy to misread. I will keep one local named brand for the null-guarded value, build phoneName directly as brand + "_" + Build.MODEL, and pass installed ? "1" : "0" and Build.VERSION.RELEASE inline.

Behaviour has to stay the same. A null brand still becomes "". Build.MODEL is still not null-guarded, so the string join gives "null" if it is null, as it did before. The argument order stays as it was: flag, phoneName, release, packages.

A test should assert the exact values passed to checkInstalledApps, including the case where the brand is null.